The activity method that adds the app's tracking parameters (source, channel, version) to our own URLs is called `translate`. The shell method behind it is called `getString`. Neither name says what the code does, and `getString` reads like a resource lookup. Rename both so callers and tests say plainly what happens.

Today BaseActivity.translate(log) returns an empty string when no delegate is registered. Otherwise it hands off to delegate.getString. The ShellManager.Shell implementations (LoginDelegate, ActivityDelegate, DebugActivityDelegate) do the real work. They skip URLs that already carry source=app and put the parameters before any fragment. BrowseActivity overrides translate to return the URL untouched. The trouble is only naming. The parameter is called "log", and getString hides its purpose, especially in an Activity where getString already means something else. I'll give both levels the same name, appendAppParams. This is a pure rename, not a behaviour change: the empty-string fallback and the BrowseActivity pass-through stay as they are.

Every caller has to follow. That means the Shell interface and its three implementations, the BrowseActivity override, WebBaseActivity, WebActivity and ShopDetailActivity, and the fragments that build WebFragment bundles. Comments that mention translate also need updating. The existing tests just switch to the new name. They still pin down three things: parameters go before a fragment, an empty trailing "#" survives, and outside URLs are left alone.